The workflow editor has several small bugs that together make it unreliable. Opening a report from the report list shows the edited document, not the chosen entry. The EFA flag passed when setting the folder is dropped. Updating a reference in the first task tab is refused. Once a workflow is CLOSED, later refreshes can delete real task tabs, and a submission re-enables adding tasks. The successor status label can show the wrong status. Three success details hide the second one. Attestation tasks are missed if the type's letter case differs. The duplicate check misses references that were just added in the tabs.

The report list listener's onReportView hands documentDto to PortalMainPanel.viewReport, so whatever report the user picks, the viewer opens the document being edited. The entry is already passed in, so I use listEntry.getDto(). setFolder takes isEFASubmission but only stores the folder. I assign the flag to the field too, so later code that reads isEFASubmission sees what the caller meant.

The biggest problem is the "+" tab. setTaskCreationEnabled removes the last tab from taskTabPanel when workflowStatusSuccessor is "CLOSED". It runs at the end of task setup and on every status combo change. Each call removes whatever tab is last, so after the "+" tab is gone, a second call deletes a real task tab. The submission callback makes this worse. It disables the last tab before the call and then re-enables it directly in onSuccess and onFailure. When "+" has been removed, that last tab is a task, and when it hasn't, adding tasks is switched back on for a closed workflow. Keeping the tab and only toggling it makes the method idempotent. The tab is enabled when not closed and disabled when closed, and labelAddNewTab is hidden when closed. The callbacks then call setTaskCreationEnabled instead of enabling the tab themselves. The comments that talk about removing the tab need to say disabling. The disable at submission start can stay, because the last tab is now always the "+" tab. I should check that labelAddNewTab is the widget shown in that tab and is set up before the first call.

updateReferencedDocument guards with intSelectedTab > 0. That means the first task can never have its reference updated, even though only -1 is the unset value. Changing it to >= 0 matches that. The cast to Task still sits in the try block, so a non-Task widget still falls into the existing catch. In the success detail text, the second entry and the separator are added only when size == 2, so three entries show just the first. Using >= 2 shows two, as the comment promises, and ignores the rest.

The attestation check uses a case-sensitive contains("attest") on the task type. Types like "Attestation" would then skip initAttestionList. I lowercase the type first. getType() was already dereferenced, so there is no new null risk.

When exactly one successor status exists, the read-only label takes its code and label from the list box's current selection, not from workflowStatusSuccessor. That can show a status that differs from the one the workflow will actually move to. I select the successor in the list box and take its label. If the list box doesn't know the code, I fall back to the raw code for the label. I need to confirm that setSelectedValue on that list box type returns whether the value was found. The code itself is always the successor now.

getAlreadyReferencedDocumentUUIDs works only from the stored workflow and the edited document. References added in the tabs since the last load or submit are missed, so the same document can be attached twice. I first collect UUIDs from getReferencedDocuments(), skipping attachments with no document, and then keep the existing workflow-based logic. When there is no workflow, the tab references still come back instead of an empty list.

Tests should cover these cases:
- Calling setTaskCreationEnabled twice with CLOSED leaves the tab count unchanged and the "+" tab disabled and unlabelled.
- A submission in a closed workflow does not re-enable it.
- A reference update on tab 0 reaches that task.
- Three success details show two.
- A type spelled "Attestation" triggers initAttestionList.
- The status label matches the successor.
- onReportView opens the selected entry.
- The duplicate list includes references that were just added in a tab.